The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. The reader has to remember which Android release each number means, and a mistyped number would go unnoticed. These checks should use the named Android version codes, so their intent is clear and consistent everywhere, with no change in behaviour.

In this fragment, both camera startup and initiateImageSelection ask the activity for runtime permissions when SDK_INT is at least 23. Below that, they start the camera or image selection directly. The comment already explains that runtime permissions begin at API 23, but the literal 23 alone says nothing. Elsewhere the same pattern appears with 26 for notification channels and 28 for biometric support. Build.VERSION_CODES.M, O and P are the same integers, so swapping them in keeps each comparison identical, including the >= bound. Devices on exactly 23, 26 or 28 still take the newer branch.

I'll make the same replacement in the other fragments, the messaging service and the broadcast receiver, and probably in further files that still hold bare numbers. A project-wide search for SDK_INT compared to digits should find them. I'm not adding a helper wrapper, because the platform constants already state the intent. No new test is needed, since behaviour doesn't change. A build and a lint pass should confirm nothing regressed.